Closing the main catalogue or a watch detail screen leaves its network listener registered with the system. The catalogue also keeps its live database listener after it closes, and every Retry adds another one. Closed screens should stop reacting to network and database changes, and Retry should leave exactly one database listener, so finished screens stop doing work and leaking.

Right now MainActivity registers an anonymous ConnectivityManager.NetworkCallback in onCreate and never keeps a reference to it, so it can never unregister it. WatchDetailActivity does the same. getWatchFaces calls dbHelper.reference.addValueEventListener with a fresh anonymous listener each time, and Retry probably calls it again. A new listener stacks on each retry, and none is ever removed. Because the listener fires on every data change, a destroyed activity keeps rebuilding its list. My plan is to hold the callback and the listener in nullable fields. I can capture the callback with `.also` at the registration call, and addValueEventListener returns its listener, so I can assign that return value directly. In onDestroy I unregister the callback and remove the listener. In getWatchFaces I remove any previous listener before adding the new one. That is simpler than guarding Retry with a flag, and it keeps a single code path.

WatchDetailActivity gets the same callback field and onDestroy cleanup. The tests should check three things. After destroy, the shadow ConnectivityManager has no callbacks for both screens. A database write after destroy must not make rvWatches visible, even after a Retry. Retry must leave only one listener.